In the chatroom timeline, tapping to add someone as a friend should show the "already added" toast whenever that person is already in the user's contacts. Today the check asks whether they are a friend, not whether they are a stored contact. So the toast can be missing or wrong when the two answers differ, and users get a confusing add-friend flow.

Inside a lifecycle-scoped coroutine in ChatRoomTimeLineFragment, the code switches to AppDispatchers.io() and calls ContactUtils.isFriend(uid, context). It stores the result in isContextExist, and if that is true it shows HelloToast with R.string.friendrequest_add_already. The local name already says "exists" while the call asks about friendship. The thing we care about here is whether the uid is already present as a contact, and ContactDatabase.isContactExist(uid, context) answers that directly. So I'm switching to that call and swapping the contact.ContactUtils import for app.contacts.ContactDatabase.

The lookup stays on the IO dispatcher, so the database query still runs off the main thread, and the toast branch is unchanged. I should check that ContactDatabase.isContactExist returns a Boolean and accepts the same uid and context types. I should also check whether anything else in this file still uses ContactUtils before dropping its import. A test should cover both cases: a uid present in the contact store gets the "already added" toast, and an absent uid goes on to the request path.